The callback names in the seven-day PM screen's View2 contract do not describe what they carry. showError is used to set the device name, showLock toggles the version-update notice, and showLoading reports a missing device. Anyone implementing or calling the view has to guess what each method means. The contract methods should be named for what they deliver, so presenters and activities read correctly.

Today View2 declares showName, showRange, showMessage, showPower, showLock, showLoading, showError, showBusy and showMax. Their bodies in the activities show what they really do. showError truncates a title to 9 characters plus "…". showLock sets an update notice VISIBLE or INVISIBLE. showLoading calls onBackPressed. showBusy refreshes the linkage icon. showRange handles filter time-of-use and warning mode. showName sets the location text. The presenter calls showLoading from isDeviceAbsent, which is misleading.

I'm renaming each method in place rather than adding new ones beside the old, so there is a single, honest set of names. showLocation, showX50sFilterWarning, showFilterExpiry, setShared, setVersionUpdateAvailable, showDeviceMissing, setDeviceName, setLinked and showFilterPercent keep the same parameter shapes, so behaviour doesn't move. Every implementer has to follow the renames: X50Activity, X50MainActivity and X50MainPresenter's calls. The header comment also needs updating. Parameter names inside some implementations, such as isBusy and isPower, probably deserve a later cleanup. The presenter's setFeatureEnabled becomes setLight, matching the light toggle. A test should confirm that a missing device triggers showDeviceMissing and that long names still truncate the same way.